In the song list item lambda, the int field named `index` is misleading. It is not a list position. It holds the Compose changed-flags bitmask that is shifted and masked into the `SongCard` call. The constructor parameter feeding it is called `log`, which is just as unclear. Readers can mistake it for a row index and misuse it. The field, the parameter and the places that read them should be named for what the value really is. Behaviour must not change.

`SongListItemContent` stores an int from a constructor parameter called `log` into a field called `index`. The only place it is read passes `index >> 3 & 0x380` into the `$changed` argument of `SongCards.SongCard`, together with `itemFlags`. That is bit-flag arithmetic, not positional use. So the name `index` suggests a row number the value never is. The same pattern appears in the sibling lambdas `SongListContent` and `SongGridContent`. They pass this int down into header and item lambdas under local names such as `log` and `itemLog`. I want one honest name, `changedFlags`, for the field and the constructor parameter in all three classes. Inside the content lambda I will qualify the read as `this.changedFlags` so it is clear it comes from the field.

This is a pure rename, and the shift and mask stay exactly as they are. The public field's name changes, so any code that reads `.index` on these classes needs a search across the project. Constructor argument order is unchanged, so positional callers are unaffected. No new test is needed beyond confirming the project builds. If a test exists, it should pin down that `SongCard` still receives the same flags value for a given input.